In FlowPlayerListener, showSettingsDialog copies the activity into a local variable just to pass it once to the dialog and each of its three listeners. This adds clutter to an otherwise short method. The code should read directly, and the dialog's behaviour must stay exactly the same.

Right now showSettingsDialog copies this.activity into a local playActivity. It builds a PlayerSettingsDialog from playActivity.mContext and gives the same activity to SettingsSelectListener, SettingsChangeListener and SettingsResetListener before calling show, all inside a try/catch that prints the stack trace. The local does nothing except rename the field. It is only noise, so I plan to use this.activity at each of the four places and remove the local.

Behaviour should not change as long as activity is not reassigned while the method runs. The method body does nothing to it, so every reference should see the same object, just as the local did. If activity is null, the mContext access still throws, and the existing catch still handles it. Nothing else in the method needs to change. A test would check that the dialog's three listeners are given the listener's activity and that show is called.